The delegate implementations each turn their response objects into JSON through a local helper on ImplUtil. Other service components use the shared common JSON utility. Serialization should go through that one shared path so all REST responses are produced the same way and there is only one serializer to maintain.

In this delegate, the website-info method builds a LinkedHashMap holding ip, port and language, then returns ImplUtil.toJson(info). The same ImplUtil.toJson call turns up across the sibling delegates: params, period config, license, resource groups and SNMP config. So the project carries its own serializer beside the common one. I'll point every call at com.misara.cbb.common.util.JsonUtil.toJson and add the import. I'm not wrapping or extending ImplUtil, since that would keep the duplicate alive. ImplUtil.fromJson and the error and encrypt helpers stay as they are for now.

The main risk is different output. Before swapping, I need to check that JsonUtil matches ImplUtil on field naming, null handling, date formats and map ordering. Map ordering matters here because info is a LinkedHashMap and the caller may rely on ip, port, language coming out in that order. The SNMP round-trip from toJson to fromJson also depends on the two agreeing. If nothing calls ImplUtil.toJson once this is done, it can probably be removed. A test should pin the exact JSON string for this endpoint, including key order.